When a user taps a push notification while the app is not running, the app opens on the splash screen and then follows its normal start-up path. It ignores the screen the notification refers to. A tapped announcement should open the announcements, a leave update should open leave status, a task should open the approvals, and a chat message should open that conversation, carrying the sender's role, the conversation and the sender's name. The app should start as usual in these cases: the user's own announcement, a type it does not handle, or an incomplete payload.

A tapped notification reaches SplashActivity as a "meta" string extra holding the push payload as JSON. It has an entity with an optional type, a "from" block with the sender's role id and profile first name, and subject, title, body and sometimes a conversationId. Splash probably does not read this extra yet. So after its delay it falls through to the welcome or login flow, and the user lands far from the item they tapped. The tap targets the service builds already exist: NotificationActivity, LeaveStatusActivity, QucikLinksUiActivity with a "task" extra of "home.tasks", and ChatActivity. Splash just needs to forward to them.

I want the routing to happen as soon as Splash is set up, with no wait on the timer. The mapping is a small switch on entity type. "organization" goes to NotificationActivity with role_Id, conversationId and type "announcement". "leave" goes to LeaveStatusActivity. "task" goes to QucikLinksUiActivity with "task" set to "home.tasks". A missing type means a chat, which goes to ChatActivity with role_Id, conversationId and firstName taken from the sender's profile. The extras should use the same keys the notification service already puts on its own tap intents, so each screen sees one contract whether it was opened from a live notification or a cold start. I could teach the service to encode a different intent, but the payload already reaches Splash, so parsing it there keeps a single place that decides.

The fallbacks matter as much as the routes. An announcement whose sender role matches the signed-in user's own role should not open anything special. Another type such as "transport" has no target here. A payload missing a field the route relies on, such as a title, should be ignored, and so should "{}". All of these must leave Splash on its normal path. Parsing has to be defensive: a missing entity, missing from block, or malformed JSON must not crash Splash, only skip routing.

The tests pin this down in SplashActivityTest. The first test builds Splash with each payload and asserts that the next started activity is the expected class with the expected extras. The second test signs in as the user whose role is r1 and clears the login's started activity. Then for each rejected payload it checks that nothing starts right away. After idling the main looper for 3000 ms, it checks that WelcomeActivity follows. A small helper builds payloads with an optional type, the sender role and extra fields, so each case differs only in what it is testing. The service and screen tests cover the same extras from the notification side.